A user who applies for the video skill without verification goes through the selfie step and then the profile step. If their profile has no photo yet, picking an avatar there does not let the profile step submit. The profile still counts the avatar as missing, so the authentication request is never sent and the user cannot reach the status screen. Picking an avatar should be enough. The profile should then submit with the uploaded photo and the existing nickname, and the apply flow should reach the status step.

In SkillProfileFragment, updateFlags sets avatarFilled only from avatarPhoto.url. When the customer has no photo on the server that url is empty. Picking an image only sets avatarPath, a local file, and leaves the flag false. The fragment then probably treats the avatar as missing and never submits. The comment just below already says that once avatarPath is set the avatar counts as filled. The flag has to match that intent.

The simplest fix is to count the avatar as filled when either the url or avatarPath is non-empty. I considered filling avatarPhoto.url when the image is picked, but that url probably has to stay the remote address until the upload finishes. The existing placeholder check already keys off avatarPath being empty, so adding avatarPath to the flag keeps those two rules consistent. Edge cases: a placeholder avatar with a newly picked local image now counts as filled, as intended. A placeholder with nothing picked is still caught by the existing branch, which still needs a look to confirm it clears the flag.

The test extends the unverified video flow in ApplySkillActivityTest. After the selfie step, it seeds MsApplication.customerInfoBean with nickname, album, birthday, emotion status, job and signature, but no photo. It then picks an avatar through ImageSelectActivity on the profile fragment and stubs customer/v3/updateCustomerInfo/anchorInfo/authentication. After pressing next, it checks that the request body carries the OSS-uploaded path and the nickname "小鱼", and that SkillStatusFragment is shown. The class comment should describe this.